After a user changes their avatar, a fresh start of the app without the locally saved image file should still show the new avatar on the "my" page. The avatar has to come from the server rather than only from the device's copy, so it survives reinstalls and cache loss.

ModifyAvatarTest currently checks only the same-session path. After the upload, the avatar ImageView on the my page (fragment_new_avatar) holds a BitmapDrawable. That passes even if the app only reads back the local file stored at `path`. It does not prove that the server kept the avatar, or that the my page can fetch it when the local copy is gone. I want the test to cover the case of a user whose cached file has disappeared.

I extend the same test rather than write a new one, because the upload has to happen first anyway. I delete the local file and assert that the delete succeeds, so the test cannot pass by accident. Then I build a new MainActivity, click ib_main_my, and use waitFor instead of idle, since the fetch from the server is asynchronous. If it fails, I probably need to look at how the my page loads the avatar URL when no local file exists.